When the app starts, the main database is never set up and the location proxy is never made available. Code that needs the database or looks up the "locations.proxy" proxy then finds nothing. Both should be ready from the moment the app starts.

Today LauncherApplication.onCreate only raises the VM's minimum heap size and calls super.onCreate. Nothing creates the DatabaseManager instance, and nothing puts a proxy into ProxyRegistry. The registry's getProxy returns null for any name that was never registered. So callers such as SituationBroadcastReceiver and CellListLongClickListener, which ask for "locations.proxy", get nothing back. Code that reaches the database through DatabaseManager.getInstance() probably has nothing to work with either.

The application's onCreate runs once per process, before any activity or receiver. That makes it the one shared place to do this setup, so I'd rather not have each caller do it lazily. I'll call DatabaseManager.getOrCreateInstance(this) after super.onCreate and register a new LocationManager there. The registry keys each proxy by its getText(), so I still need to check that LocationManager returns "locations.proxy". A test should check that the running application is a LauncherApplication. It should also open DatabaseManager.getInstance() and confirm the seeded tables and rows exist.